The stock check in the shopping-cart helper returns true when adding is allowed, but its name reads as "is overflow", the opposite meaning. Callers read as if they add items only when stock overflows. Give the check a name that matches its result so the call sites read correctly.

Both overloads of the `ShoppingCartDBUtils` check take the shop info and an optional spec, and the long form also takes a count; the short form passes a count of 1. They work out the stock from the spec, or from the shop when the spec is null. The javadoc already says they return true when the cart quantity plus count does not exceed stock. The name `isOverflow` says the reverse. That is why `ProductSecondClassifyByCanFragment` carries a comment explaining that the product is added only when the call returns true. `CommoditySpecPopupWindow` shows "超出库存" on `!isOverflow(...)`, which reads like a bug.

Inverting the logic to match the name would be riskier than renaming, since it would mean flipping every caller. So I keep the behaviour and rename both overloads to `isWithinStock`. I update the popup's call and the fragment's call and comment. I still need to search the project for other callers. A test should pin down the boundary: in-cart plus count equal to stock gives true, one more gives false, and a null spec falls back to the shop's stock.